Each time the executors are reset, the old speak pool is dropped but its idle core threads stay alive forever, so threads pile up over repeated resets. Concurrent reset and lookup can also race on the lazily created pool. Old idle threads should go away, and access should stay consistent.

Today resetExecutors just calls createSpeakExecutor and createSingleExecutor, swapping in new pools without shutting the old ones down. That part is intended, since tasks already submitted must keep running. But core threads never time out by default, so every discarded speakExecutor keeps its idle core threads, and repeated resets leak threads. I could call shutdown on the old pool, but that changes the documented replace-not-shut-down behavior. Calling allowCoreThreadTimeOut(true) on the old pool lets running and queued work finish, and then its threads die after the keep-alive. That call throws if the keep-alive is zero, so I need to confirm createSpeakExecutor sets a positive one. The old single executor probably has the same issue and still needs a look.

getSpeakExecutor does a null-check-then-create with no lock, and reset writes the same field. So I make both methods synchronized to stop two threads from building duplicate pools or reading a half-swapped one. A test should check that after a reset the previous pool reports allowsCoreThreadTimeOut as true and still finishes its pending tasks. It should also check that concurrent getSpeakExecutor calls return the same instance.